Verification of the one-time code starts as soon as the last digit box has text, even if some of the earlier boxes are still empty. A shorter, incomplete code then gets sent and fails. Verification should wait until all four digits are entered.

In OtpTextWatcher, the default branch handles the last digit field. It reads "UserId" from the default shared preferences and then verifies whenever the editable for that field is non-empty. It builds actualOtp by joining the text of digit1Field, digit2Field and the later fields. If the user jumps to the fourth box, or clears an earlier one, the joined string comes out shorter than four digits and is still sent. The comment there even admits that earlier fields may be blank.

The fix that disturbs the least is to widen the existing guard. Verification should run only when the editable and digit1Field, digit2Field and digit3Field all have length greater than zero. Validating the joined string's length afterwards would also work, but checking each field keeps the intent plain. I'll leave the focus-moving cases for the other fields alone. The other branches probably still need a look, because filling a missing earlier digit last would not retrigger this watcher. A test should show that a blank earlier field stops verification and that four filled fields start it.